The day tools test opens the almanac for 16 Dec 2026. Today it only checks that the page loads, that the subtitle is right, and that a lunar page for that date exists. It never checks what the page actually says for the day. The almanac content should be correct and in English when the app language is English. That means the day's clash summary, the lunar day label, and the lists of favourable and unfavourable activities. The test should confirm these exact texts so that a broken almanac engine or broken name tables cannot pass unnoticed.

In DayToolsTest, the almanac check asserts the action bar subtitle "Dec 16, 2026". It then checks that one of the fragments carries the DATE argument "2026_12_16". Nothing reads the day's computed content, so the new name tables and text formatting can go wrong silently. The almanac texts sit in LunarDisplayViewModel's yunoLunarDisplaySettings, scoped to the page fragment. I can find that fragment by its DATE argument and fetch the view model with ViewModelProvider(page).

The settings object's type comes from a compile-only names module, so the test cannot refer to its fields directly. I will read them by reflection through their "get" methods. Each getter returns an ObservableField, and I take .get() as a String from it. The engine fills the fields asynchronously, so I poll until ChongSummary is non-empty before asserting anything. Otherwise the test could read blank strings and fail at random. Polling on one field and then reading the rest assumes they are all filled together, which probably holds since they come from the same computation.

I want exact expectations for a known day. 16 Dec 2026 is a jiazi (rat) day, the 8th of the 11th lunar month. So ChongSummary should read "Day of Rat; Clashing with Horse" and LunarDayText "Day 8", which fits the formatter's English branch. The Yi list should be "Trade Adopt Sacrifice Bathing Catch Body placing Mourning clothes removal Formation of clothes Burial Earth gratitude Open coffin Grave repair" and the Ji list "Taoist rites Enter house Repair Break ground Break earth". Exact strings pin down both the engine indexes and the English columns of the generated tables.